The ad manager classes (Facebook native, AdMob native and interstitial) expose the same state under names that do not match what the screens and subclasses expect. Screens ask whether an ad is ready, available or loaded, and ask for the ad, its id and its unit id under several names. Subclasses would rather supply their channel listener as a property than through a callback method, and should not have to handle a null placement id. The logger also needs to come from the shared logging package. Callers should find one consistent vocabulary across all managers, and load behaviour must not change.

Today FacebookNativeAdManager keeps a `loaded` flag. It has a private `listener` field, which `load` fills from `adChannel?.defaultListener`. It also has a private `getListener()` that just forwards to the abstract `onCallbackListener()`, and `load` assigns that result to `adChannel?.listener`. `buildAdUnitId` takes a nullable `placementId`, so every subclass has to deal with null. `onAdError` clears the flag and reports through `onAdRevenue` with the error code, a space and the message. `onAdsLoaded` sets the flag and calls `onAdClicked` with `placementKey`. The logger comes from `xa.Logger`.

I want subclasses to declare `override val listener` instead of overriding a method. That name is already taken by the private field, so the field becomes `channelListener`, and the `getListener()` wrapper goes away because `load` can read the property directly. I keep the order of the two assignments in `load`: first the channel's listener is set from the subclass, then `channelListener` is read from `defaultListener`. The interstitial manager does these two steps the other way round, and I leave that as it is. The flag becomes `isLoaded` so it reads like a Kotlin boolean property. I make the parameter of `buildAdUnitId` non-null and have `load` pass `placementId ?: ""`. Passing an empty string probably still falls back in `resolvePlacementId` the same way null did, but that needs a check. For the screens I add thin aliases: `isReady`, `isAdAvailable()` and `isAdLoaded()` all return `isLoaded`. `getAdId()` returns `placementKey`, and both `getAdName()` and `getAdUnitId()` return `placementId`. `getNativeAd()` delegates to the existing `getNextAd()`. The aliases only read existing state, so they cannot drift from it.

The same renames apply to NativeAdManager and InterstitialAdManager, including the new `logging.Logger` import, so that every manager looks alike. Every subclass that overrides `onCallbackListener()` or `buildAdUnitId` with a nullable parameter must be updated. Any code that reads `loaded` directly also needs a look, and I probably have to search the project for it. A subclass whose `listener` getter builds a new adapter on each access works, because `load` reads it only once per call.

Tests should pin down the following. `isLoaded` and all its aliases are false after `onAdError` and true after `onAdsLoaded`. The error is still reported as the code, a space, then the message, keyed by `placementKey`. `adChannel.listener` receives the subclass's `listener`. A null `placementId` reaches `buildAdUnitId` as an empty string. `getAdId()` matches `placementKey` as built from the channel and the shortened ad unit id. On a second `load` the placement id is still not resolved again.